The paging scroll listener for the icon grid relies on opaque, unclear calls (`Q0()` and `adapter.a.d`) to decide when to load more names and to tell the adapter about new items. It should use the standard RecyclerView APIs, so the paging behaviour is readable and dependable.

Today, when nothing is loading and not every name is displayed, the listener compares `lm.Q0()` against `displayed.element - 5`. It then advances `displayed.element` by up to 15, capped at the size of `iconNames`, and reports the new range through `adapter.a.d(start, end - start)`. The meaning of those two calls is unclear. From how they are used, `Q0` acts as the last visible position and `a.d` acts as a range insertion on the adapter's observers. I want to say that directly with `GridLayoutManager.findLastVisibleItemPosition()` and `adapter.notifyItemRangeInserted(start, end - start)`. I'll keep the threshold, the batch size of 15 and the loading flag as they are.

Edge cases stay as before. `findLastVisibleItemPosition` can return -1 when no item is visible, and then the comparison fails unless `displayed` is 4 or less. The final batch is clamped, so 40 of 48 names gives 8 inserted items at position 40. A test should scroll near the end and check that the adapter receives exactly that inserted range, and that nothing more is inserted once all 48 names are shown. The other call sites using the same unclear names probably need the same treatment.